Activities across the app import BaseActivity and their view-binding classes from several short, inconsistent package names instead of the real ones. This absence landing screen is one of them. Imports should point at the real packages, so the code resolves correctly and stays readable and maintainable.

This activity currently takes BaseActivity from uf. It takes ActivityAxiappAbsenceLandingBinding and LayoutMenuSetDateAbsenceBinding from t8. Other activities use different aliases for the same base class, including ui, base, baseactivity, baseui, core and gb, so the same type lives under many unclear names. The real base class is com.base.app.base.BaseActivity. The generated bindings live under com.base.app.androidapplication.databinding, which several sibling files already import correctly.

I'll change only the import targets and leave the class bodies alone. The type names stay the same, so references don't move. The other short-package imports here (ux, xy, wy, xh, th, bh, p4) are outside this pass and stay as they are. They still need a look later, as wy.showDialog did elsewhere. A full build is the real check: every activity must compile against the single BaseActivity, and the binding classes must resolve from the databinding package.